Several Robolectric UI tests each carry their own private copies of the same small helpers. These helpers turn the wheels of a picker dialog and tap 确定, collect visible views of a given type under a root, tap a view, click a dialog entry by its text, and gather a view's texts. DateFragmentTest, SaveMeFragmentTest and PerfectInfoTest each redefine them. The copies drift and clutter the tests, and every new screen test would need yet another copy. The tests should share one set of these UI-driving helpers alongside the existing shared test host, and behave exactly as they do now.

Today DateFragmentTest drives its filter screen with a private choose(Dialog, int...). It finds the NumberPicker wheels in the dialog's decor view, sets each wheel in order to the given value, then looks for a TextView whose text is 确定, clicks it and settles the looper. If there is no such view it throws an AssertionError. It also has a private views(View, Class) that walks the tree recursively. It keeps only VISIBLE matches and does not descend into NumberPicker, so the wheel's own internal children are never picked up. The rows() helper uses views to find the ListView under the pager and the TextViews of each adapter row. SaveMeFragmentTest and PerfectInfoTest probably hold near-identical copies, along with tap and click helpers.

The shared Host class already has settle(), start() and a texts(Activity) collector, so that is the natural home. I will move choose and views there as public static methods. I will also add a texts(View) overload, with texts(Activity) delegating to it on the decor view. This way SaveMeFragmentTest's textsOf can go away too. I prefer this over a base test class: Host is already a static utility every test imports, and the tests use different runners and setups. Inheritance would couple them for no gain.

The moved views must keep both filters exactly: the visibility check and the refusal to recurse into NumberPicker. Otherwise choose would see extra internal views and set the wrong wheels. It would also break DateFragmentTest, which takes get(0) from the ListView search, if the order changed. The order of traversal matters for the same reason, so it stays depth-first in child order. choose must still settle after the tap, because the callers assert on tv_address straight afterwards without calling settle themselves. Host will need imports for Dialog, NumberPicker and ListView. In DateFragmentTest the now-unused imports of Dialog and NumberPicker go away. The ArrayList, List, View and ViewGroup imports still need a look, since rows() and the mask tap still use some of them. The other test files switch their calls to Host.tap, Host.click, Host.choose and Host.views, and drop their private copies.

No new behaviour is being tested, so the existing tests are the check. DateFragmentTest's address filter must still yield 上海 after choosing wheel values 2 and 0. SaveMeFragmentTest must still yield 北京 and 女, and PerfectInfoTest's sex picker must still work. A picker without 确定 should still fail loudly rather than pass silently.